FileUtil.getimage loads and downsamples pictures through BitmapFactory.decodeFile. Under Robolectric on JDK 17, the new avatar, feedback and order-comment tests fail there unless java.io is opened to Robolectric. Picture loading should work in these tests without that JVM flag, and behave the same on devices.

Today getimage decodes twice with decodeFile. The first pass sets inJustDecodeBounds to read the bounds. Then it doubles inSampleSize while the longer side divided by twice the current sample is still at least MAX_SIDE. The second pass decodes for real. decodeFile opens the file and handles its descriptor itself, and that descriptor handling is what needs java.io opened to Robolectric on JDK 17. One way out is to add an add-opens flag to the test JVM, but that ties every test run to a build setting. I would rather open a FileInputStream myself and hand it to decodeStream, keeping the same options.

Both passes go through one small private helper, using try-with-resources so the stream is always closed. A path that cannot be opened throws FileNotFoundException, which is an IOException. The helper returns null in that case, as decodeFile does for a missing file, so callers see no change. If the bounds pass fails, the out sizes probably stay unset, the loop does not run, and the second decode also returns null. A test should decode a real image larger than MAX_SIDE and check that it comes back scaled down, and that a missing path gives null.